The query that loads one SingleScene resolves each column index through `h.t.a.l`, a helper whose name says nothing about what it does. The database layer is moving to the standard androidx Room API, and this lookup doesn't fit that. I want the read path to use Room's own column-index utility. If a column is missing, the read should fail loudly rather than return a wrong index. Behaviour should otherwise stay the same: the same columns, including `frame_rate`, and a null result when no row matches. This matters because the DAO has to build against androidx Room and stay readable next to the other DAOs being moved over.

Today the single-row query in SingleSceneDao2 runs the statement through `DBUtil.query` and then looks up twelve column indexes. These are sId, sceneJsonPath, sceneResourceFolderPath, width, height, sourceType, sceneName, sceneThumbnailPath, videoPreviewUrl, youtubePreviewUrl, frame_rate and fpsLength, and each goes through `h.t.a.l`. What `h.t.a.l` guarantees is unclear from its name. Because the rest of the read relies on these indexes, it probably behaves like a strict "index or throw" lookup, but I want to confirm that before treating the swap as behaviour-neutral. The rest of the method is not the problem. After the lookups it moves to the first row and returns null when there is none.

The need comes from the wider move to androidx Room names. SceneGroupTemplateDao2 is getting the identical treatment, and AppDataBase_Impl is switching to `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration` and the `SupportSQLite` types. An unexplained helper left in this DAO would be the odd one out, and it probably won't resolve once the build depends only on androidx Room. So I'll import `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` for every column.

I could call `Cursor.getColumnIndexOrThrow` directly, since the cursor already offers it. I prefer `CursorUtil` for two reasons. It is the form Room's own generated DAOs use, so this file will match its siblings. As I understand it, it also tolerates column names that come back quoted, which the plain Cursor method does not. I'm also not going to add a lenient lookup that returns -1. That would hide exactly the schema drift this code warns about.

The main edge case is the `frame_rate` column. The comment ties its name to the INSERT, while SceneGroupTemplate reads `frameRate`. I'll keep the string exactly as it is. The throw-on-missing behaviour means a rename on one side surfaces as an exception rather than a silently wrong field. The other case is the empty result: the `moveToFirst` branch and the null return are untouched, so callers still have to handle a missing scene.

Other methods in this file may use `h.t.a.l` as well, and so may other DAOs that aren't listed here. I need to search for it and convert every use in the same pass. A test should cover three things. Inserting a SingleScene and reading it back by sId should return every field, including frame rate and fpsLength. Querying an unknown sId should return null. If I can build a cursor without one of the twelve columns, the lookup should throw and not yield a bogus index.